On another reader's profile page, several rows lead nowhere. Tapping Impressions or their own Shelves does nothing. The Authors row looks tappable even though it cannot open anything for someone else. A visitor should be able to open that person's impressions and the shelves they made, just as the quotes, series, followed shelves and book rows already do. The Authors row should show as disabled. The page's counters must also stay truthful: a followed shelf its owner later deleted should not be counted, and the person's own shelves should not inflate the shelves counter.

Today `UserActivity.onNavigationItemClick` handles ADDED, FINISHED and ALL_BOOKS by opening `UserMixedBooksListActivity` for the user's login. QUOTES, SERIES and FOLLOWED_SHELVES open their lists too. The comment there explains the gaps: the impressions and authors lists "take none", meaning no user, and her own shelves were thought to be listed on the page itself. So IMPRESSIONS and MY_SHELVES fall through silently. The people job test only walks quotes, series and followed shelves. It asserts the Authors counter is "0" because Petra follows no author.

For impressions, `ImpressionsListPresenter` already has a `ListKind.USER` branch, but it returns null, so the list never loads. I'll give the presenter's view state a `login` and pass it through `init`. The activity reads it from a new extra, and its `IntentBuilder` gets `setLogin`. The USER branch then calls `getUserImpressions` with that login. This seems better than a separate activity, because book, audiobook and comic impressions already share this screen and only differ in what they key on. For own shelves, `BookshelfListActivity` accepts a fixed set of kinds. I'll add `ListKind.USER` there and track it as user shelves, like USER_FOLLOWING, rather than inventing a new screen. In `UserActivity` I'll pull the books subset out into its own `when` that yields a subset or null. That keeps the main `when` flat for the other rows.

The Authors row is different. Nothing on another user's page can open their authors. The plan is for the row to be disabled rather than tappable-but-dead, probably driven by `ProfileNavigationView.myself`. I still need to check that the row's disabled state really follows that flag.

The test has to make every row non-trivial. Petra reads Pride and Prejudice, finishes Alice, writes an impression on Emma, makes "Petra's finds" and follows Austen. Each row then opens onto something identifiable: ADDED and ALL_BOOKS show Pride and Prejudice, FINISHED shows Alice, IMPRESSIONS shows her impression, and SHELVES shows her own shelf. The row counters should read "1" for added, followed shelves and authors. I'll assert that `user_authors` is not enabled and leave it out of the click loop, since it opens nothing.

Two edge cases are worth pinning. First, I'll have Robin make a third shelf, let Petra follow it, then delete it. The followed-shelves counter and the page's shelves counter must both stay at "1", so a deleted shelf is not counted. Second, Petra now owns a shelf, yet her shelves counter should still read "1". It counts the shelves she follows, so her own shelf must not leak into it. The followed-shelves list should still open onto "Robin's picks".

Other things to keep consistent: the class doc on the test should mention books, impressions and own shelves, and the imports need `ImpressionsListActivity`, `UserMixedBooksListActivity` and `assertFalse`. The doc comments on the impressions presenter and activity should mention a user's impressions. The "My shelves counts a user's own shelves" remark still holds, since Robin's own counter checks stay as they are.